The API callback on ApiListener is named onResult2, which tells readers nothing and looks like a leftover. Rename it to a name that describes what it delivers, across the interface, every implementer and the comments that refer to it, so the codebase reads consistently.

ApiListener declares a single callback, onResult2, which receives an ApiListener.ApiResult tagged with the call it belongs to. BaseActivity provides a no-op default, and many activities, fragments, bottom sheets, an adapter and a custom view override it. In FanHighlightsActivity, the override hides the "loading_discover" progress only when the result tag is "DATA_AUTHORIZE_HIGHLIGHTS". A comment in onCreate points at onResult2 by name. The "2" suffix carries no meaning, so I'm renaming the method to onApiResult. I'm not adding a second method or deprecating the old one. An alias would leave two entry points, and the interface is internal to the app.

This is a pure rename, so bodies, modifiers (final, the parameter names) and tag handling stay exactly as they are. Every class that implements ApiListener has to be renamed at the same time, or it stops compiling. That includes whatever code invokes the callback, which probably sits in the request classes such as HighlightsRequests and still needs a look. Comments that name onResult2, here and in CreateLineupActivity, PlayerPointsActivity and ContestPrizeCompletedFragment, should be updated too. A successful build plus a search for any remaining onResult2 is the real check. A test could confirm that a "DATA_AUTHORIZE_HIGHLIGHTS" result still hides the progress.